The parse-tree node for the fourth alternative of a for statement, a for-in loop, is called `AssignmentContext`. Visitors and listeners that handle for-in loops therefore take and emit an assignment-named type. That misleads anyone reading or extending the tree code. The node and its enter/exit hooks should carry a name that matches the for-in loop they represent.

Today, `ParseTreeFormatter.visitForInStatement` overrides a `DefaultVisitor` method whose parameter is `AssignmentContext`. The parser builds that same class for alternative 4 of the for rule. The class exposes `getEqualsToken` and `getList`. Listeners receive `enterAssignmentContext` and `exitAssignmentContext`. The visitor method name already says "ForIn", so only the context type and the listener hooks are misnamed. I am renaming the class to `ForInStatementContext` rather than adding a parallel subclass or an alias. A second type would leave two names for one node, and the parser still has to build exactly one of them.

This rename has to land together everywhere the type appears. That means the class itself and its `enterRule`/`exitRule` dispatch, the `new` in the parser's alternative 4, `DefaultVisitor`, `EmptyListener`, and the listener interface `TreeListener2`, plus any other listener implementations. Those still need a look. In this formatter the change is limited to the import and the parameter type of the override. Its body is unchanged. A test should parse a for-in loop, check that the node is a `ForInStatementContext`, and check that formatter output still begins with the `for` token followed by " (".